Several rank commands misbehave. Running createrank, addperm or removeperm for a rank that is already listed adds it to the "Ranks" config list again, so the rank list fills with duplicates. When createrank, removeperm, addperm or removerank is run with one argument, the choice between "Wrong usage" and "No permission" depends on kerbsranks.rank.give rather than on that command's own permission, so users get the wrong error. Each command that succeeds should also report success to the server, so no usage text appears after the green confirmation.

Each command handler in Rank follows the same pattern. If there is exactly one argument, it checks a permission only to decide which error to show. With the full arguments, it checks the real permission and then dispatches a pex command through the console. In createrank, removeperm and addperm, the one-argument branch checks kerbsranks.rank.give, and so does the one in removerank. The two-argument branches check other nodes, and the tests use kerbsranks.rank.create, kerbsranks.perm.add and kerbsranks.perm.remove. So a sender who holds the right permission but types one argument can be told "No permission", while a sender who only holds rank.give is told "Wrong usage". I want each short-usage check to use the same node as its command: kerbsranks.rank.create, kerbsranks.perm.remove, kerbsranks.perm.add and kerbsranks.rank.remove. That looks like a copy-paste slip.

The duplicate ranks come from createrank, removeperm and addperm. Each one reads the "Ranks" string list, appends args[0] unconditionally, and writes the list back. Adding two perms to vip and removing one therefore leaves vip in the list three more times. I want to append only when the list does not already contain the name. I considered rebuilding the list through a set, but a contains check keeps the existing order and the plain string list format, and it changes the least. removeperm registering a rank in the config is a little odd, but I am keeping that behaviour and only stopping the repeats.

Contains is case-sensitive, so "VIP" and "vip" still count as two entries. That matches how pex group names are passed through unchanged here, so I leave it. Entries already duplicated in existing configs are not cleaned up by this. deleterank probably removes only one occurrence, so old duplicates could outlive a delete. That is worth a look, but it is outside this change.

On success, none of these handlers returns. Control falls out of the permission block, and probably reaches a final return false, which makes Bukkit print the command's usage string after the green confirmation. I am adding return true right after the success messages in createrank, removeprefix (the handler that resets the prefix to &r), the prefix setter, deleterank, removeperm, addperm, the rank-giving handler and removerank. Returning inside the success branch keeps the later command-name checks from running for no reason. It also leaves the error paths returning whatever they return today. The Ranks listing executor and the main plugin's info command have the same problem, so they switch to returning true as well.

Beyond the Ranks executor, the main plugin and the tests, other files need no change. The permission nodes named in plugin.yml should still be checked, to confirm the four corrected nodes exist and are described.

The tests should pin down the config contents. Running createrank twice on vip with two different perms should leave both perms on the pex group and exactly "default", "vip" in Ranks. Running addperm, addperm and removeperm on vip should also leave Ranks as "default", "vip". A one-argument call by a sender who holds only the command's own node would show that the user gets "Wrong usage", not "No permission". A check that a successful command returns true would cover the usage echo.